The app's coroutine continuations and dialog callbacks get their result helpers from a class that sits in the Google Play Services measurement package, `com.google.android.gms.internal.measurement.J1_2`. These are the helpers that check a resumed result and build a cancellation failure. They are plain Kotlin result handling, not anything to do with measurement. Code in the app's own tools screen, page-delete tasks and cancel handlers should not reach into a third-party internal package for this. The helpers should be importable from a clearly named location inside the app's own namespace, with behaviour unchanged.

Every entry in `ToolsActionContinuation`'s switch on `actionId` starts by passing the resumed object to `J1_2.n(obj)` before doing its work. Cases 0 to 3 and 5 call into `MainActivity` through `toolsListener`, case 4 shows the `ToolsDialogFragment`, and the default opens files. Many other classes follow the same pattern: `RefreshListTask`, `FileCleanupCoroutine`, `DeleteSelectedPagesTask`, `SaveFilteredPdfTask`, `ShareFilesLambda`, `ResolvePicturesContinuation` and `CropRotationContinuation`. Cancel paths such as `ResultFragment`, `ResultCallback`, `ActionCallback`, `ToastCallback` and `FormatClickListener` use `J1_2.d(new CancellationException())` to build the failure they pass to `resumeWith`. The trouble is where these helpers live. `n` looks like a "throw if the result is a failure" check and `d` like "wrap a throwable as a failure". Both are generic, yet they sit in a Play Services internal measurement package with an unclear name.

I'm moving them to `app.kotlin.ResultHelpers` and keeping the method names `n` and `d`. That makes the change a pure relocation: every call site swaps one import and one class qualifier, and the arguments and control flow stay exactly as they are. I'm leaving renaming the methods to descriptive names for a separate step. Doing both at once would widen the change across many files and make it harder to confirm that nothing changed in behaviour. I also don't want to inline the checks at each call site, because that would spread the same logic around and risk small differences between copies.

Other parts of the project probably still depend on `J1_2`, including the files that change but aren't covered here. I need to search for any remaining import of `com.google.android.gms.internal.measurement.J1_2`. I also need to check that the new class is truly equivalent to the old one: `n` must still throw the stored exception for a failure result and do nothing otherwise, and `d` must return the same failure representation the continuations expect. If `J1_2` has other members in use elsewhere, I have to decide whether they move too. I also still need to check whether keep rules or build configuration refer to the old class.

A test should pin down that `ResultHelpers.n` rethrows the throwable carried by a failure built with `ResultHelpers.d`, and returns normally for an ordinary value. It should also check that a continuation resumed with `d(new CancellationException())` ends up cancelled, as it does now in the dialog cancel paths.